A property string with a value that itself contains "=", such as "a=b=c", loses that pair entirely when it is parsed. Values containing "=" should be kept intact, with everything after the first "=" treated as the value. That way such settings survive parsing and round-tripping back to a string.

Right now extractProperty splits the whole string on ";" and then splits each piece on "=". It keeps the piece only when the result has exactly two parts. So "a=b=c" yields three parts and is silently dropped. The fix is to split with a limit of two. The key is whatever comes before the first "=", and the value is the rest, including any further "=" characters. The existing length-two check then still rejects pieces with no "=" at all.

One edge case is "a=". With a limit, Java's split keeps the trailing empty string, so it probably now yields an empty value rather than being dropped. I should check what the rest of the loop does with an empty value. I'll update the comment above the loop to describe the new rule. I'll also update the comment on the rebuild method, since values containing "=" now read back the same and only ";" remains a problem.

A test should parse "a=b=c" and confirm that key "a" maps to "b=c". It should confirm that a piece with no "=" is still ignored. It should also round-trip a value containing "=".